A view link defined over a many-to-many entity association fails to give correct detail rows when the link runs in the reverse direction of the association. For example, an employee-to-department link built on a department-to-employee association through an intersect table does not do this. Each end should join through its own intersect columns, so every employee shows exactly the departments it is assigned to.

In ViewLinkEnd, each link end picks which association end to read its columns from. The choice depends only on whether it is the link's source end: the source end always reads the association's source end, and the other end reads the destination. The comment even says this holds "whatever the reversed flag says". When the link is declared reversed relative to the entity association (isEntityAssociationReversed), the employee end ends up with the department columns of the intersect table and the reverse. The generated join then pairs the wrong columns. The fix is to swap the choice when the link is reversed: compare "am I the source end" against the reversed flag and take the association's source end only when they differ. I'm doing this instead of swapping the ends after the fact so that mColumns and anything derived from it stay consistent. The comment needs updating to match. Non-reversed links behave exactly as before.

The test should build an ASSIGNMENT intersect table with composite keys and include an employee assigned to two departments. It creates the EmpDeptAssignLink from emps to depts and checks row counts and names. An employee with one assignment should show only RESEARCH. The doubly assigned employee should show ACCOUNTING then SALES.